The terms-link span still imports a logger from a bare `logging` package and a null-check helper from a bare `runtime` package. It should use the app's `app.logging` logger and the standard Kotlin intrinsics, like the rest of the code, so everything builds against one consistent set of packages.

In `TermsClickableSpan.onClick`, the widget parameter is checked through `NullChecks.checkParameterNotNull("widget", view)`, which takes the name first and the value second. The class then logs through `logging.AppLogger`. Other classes in the project are moving to `app.logging.AppLogger` and `kotlin.jvm.internal.Intrinsics`, so this file would be left pointing at packages the rest of the code no longer uses. I switch both imports. I call `Intrinsics.checkNotNullParameter(view, "widget")`, which puts the value first and the name second, so the arguments have to swap and the name string stays "widget".

The debug line keeps its text, and `AppLogger.logger.debug` should still exist on the new class, but that needs a look. The comment about `activity` being null causing a NullPointerException describes behaviour I leave alone. The check for a null widget should still throw with "widget" named in the message. A test could pin that down, and also confirm that a normal tap logs the same debug message as before.